The about screen's hidden debug toggle and other account code reach the preference store through an untyped MultiCallback accessor and a cast to PreferenceStore. Imports for AppInfo and PreferenceStore point at scattered packages that no longer match where these classes live. Callers should get the typed store from MultiCallback directly and import from the consolidated packages, so the toggle keeps compiling and working.

Right now AboutActivity counts five taps. When the oldest recorded hit is within 2000 ms of SystemClock.uptimeMillis(), it clears hits and flips "debug_model". To do that it casts MultiCallback.getInstance().store to PreferenceStore three times: once to read preferences and once in each branch to put the new value. It imports AppInfo and PreferenceStore from the old appinfo and prefs packages. Other callers use different fields for the same store, such as store and target, and their imports point at packages like preference, version and app.device, so the setup is inconsistent. I'll use the typed preferenceStore property on MultiCallback and import from app.info and app.account, matching SplashPresenter, HomePresenter, DispatchCallback and AccountHandleUtils.

The behaviour has to stay the same. If preferences is null, debug still counts as off, so the toggle turns it on. Each branch still tracks "user_referrer" as Non-Organic or Organic and shows the same toast. Dropping the casts removes a ClassCastException risk. Any remaining users of the old store and target fields still need a check. A test should confirm that five quick taps flip "debug_model" both ways through preferenceStore, including the case where preferences is null.